In BLECadenceDevice, a couple of names read badly. The boolean that records whether the GATT update receiver is currently registered is named `registerReceiver`, which reads like an action, and the same name also exists as a method on the context. The constructor parameter `remoteBLEAdress` is misspelled. Please give both clear, correctly spelled names so the connect and disconnect logic is easier to read and review. Behavior must not change.

Right now the class keeps a private boolean called `registerReceiver`. It guards the call to `ctx.registerReceiver(mGattUpdateReceiver, ...)` in the connect path, which takes the `RECEIVER_NOT_EXPORTED` branch on TIRAMISU and later. The flag is set to true after registering. In the teardown path, which cancels the timer and clears handler callbacks, the same flag guards `ctx.unregisterReceiver` and is then reset to false. A field with the same name as the method it guards makes lines like `if (!registerReceiver) ctx.registerReceiver(...)` confusing. It reads as a command, not a state. I'll rename the field to `receiverRegistered` so it reads as a yes/no state.

The constructor parameter `remoteBLEAdress` gets fixed to `remoteBLEAddress`. It's only assigned to the `address` field, so the change stays inside the constructor. Java parameter names are not part of the call signature, so callers don't change.

The field is private, so every use is in this file: the declaration, the check and set on connect, and the check and reset on disconnect. Each of these changes together, with no difference in logic. That includes the try/catch around the IllegalArgumentException from unregisterReceiver. No new test is needed beyond the code still compiling. If there is an existing test, it should still confirm that connecting twice registers the receiver only once, and that disconnecting unregisters it once.